The birthday alarm screen can't show its rows or its input errors. The list item and input row bindings look up their layout and child views through the IdIds and StringIds constant classes instead of the app's real resource ids. The list item layout is even inflated with a value from StringIds. Inflation or binding then fails or finds no views, so saved birthdays never show up and the name field can't report problems. The bindings should inflate the real list_item and input_row layouts and find each child by its actual view id, so the screen works.

Right now ListItemBinding.inflate passes StringIds.listItem to LayoutInflater.inflate. Judging by its class name, that is probably not a layout resource id. bind then pulls every child id (itemHeaderText, itemTitleText, itemImage, itemBadgeIcon, itemDescriptionText, itemActionIcon, itemFooterText) from IdIds. If those constants don't match the ids the framework assigns in the inflated layout, each findChildViewById returns null and bind fails on the first missing view. InputRowBinding has the same problem with StringIds.inputRow and its five IdIds lookups. So the root cause is a second set of hand-kept constants that doesn't line up with the generated resources.

I could fix the values inside IdIds and StringIds. But those classes would keep drifting whenever a layout changes, and StringIds being used for a layout is already a sign they are wrong. Pointing straight at app.R (R.layout.list_item, R.layout.input_row, R.id.*) uses the ids aapt actually generates, so they can't disagree. Everything else stays as it is. Inflation stays detached with an optional addView afterwards, so bind still gets the row's own root. The nested null checks and the root casts to ConstraintLayout and RelativeLayout don't change. captionText still reads itemDescriptionText, the same id CardItemBinding uses for descriptionText, and that sharing is intended. Other bindings that still import IdIds or StringIds need a look too, and so does whether those classes can go away afterwards.

A Robolectric test of BirthdayAlarmActivity should pin this down. Submitting a blank name shows "Enter a name" in errorText and adds no row. Adding "Anna" on May 17, 2000 adds one row with that name in itemHeaderText and the formatted date in itemTitleText, and clears the error. Adding the same entry again shows "This birthday is already saved". Stored entries should be listed again, Anna before Ben, after the screen is recreated.